The login code uses local variable names that hide what they hold. In LoginPopup, the user-info object passed to the login listener is called jsonObject2. The character set in randomString is called module. The decoded head image is called bt. In MainActivity, the callback parameter of loginWithCachedOrWeb is called lsn. Someone reading the login flow has to work out what each of these means. The names should say what the values are, and they should match the naming already used nearby, such as userInfo in MainActivity. Behaviour must not change at all.

LoginPopup builds a JSON object after saveLogin. It holds msg, unionid, openid, idtoken, head and nick, and is passed to listener.onLoginResult. That object is named jsonObject2, which only says it is the second one. MainActivity already builds the same kind of object in its cached-login branch and calls it userInfo. I'll use that name in LoginPopup too, so both paths that report a login result read the same way. In randomString, the constant string of allowed characters is named module, which suggests something it is not. I'll call it chars. The head image handler and the download thread both name their Bitmap bt. I'll spell it out as bitmap in both places so they stay consistent.

MainActivity's loginWithCachedOrWeb takes its LoginCallback as lsn. I'm renaming it to listener, and every use inside the method has to change with it: the onLoginResult call in the cached branch and the LoginPopup constructor call before popup.toggle. I considered leaving the other file alone, but LoginPopup's own field is already called listener. Matching it keeps the callback's name the same across both classes.

These renames are all local: locals, a method parameter, and a final local constant. No field, public method signature or JSON key changes. The keys and values put into the user-info object stay exactly the same, and so do the alphabet string and the message what value 0. I need to check that none of the new names shadows an existing field in a way that changes what the code resolves to. For example, listener inside MainActivity's method must not collide with a member it previously referred to by that name. There is nothing new for a test to pin down. A rebuild plus the existing login flow, cached and popup, should behave exactly as before.